The home screen still shows its bottom banner through the older `banner.BannerAds` helper, while the banner composables in `app.ads2` now use the app's own `LoadState` and shimmer placeholder. The home screen should use the `app.ads2` banner meant for it, so that banner handling lives in one place.

Today `MainScreen` calls `BannerAds.Banner` when the user is not premium, the network is available, `AdSettings.useBannerAd` is set, `bannerState` is `LoadState.IDLE` and `adsEnabled` is true. It passes a full-width modifier with top padding, navigation-bar insets and a background, then `AdSettings.bannerAdUnitId` and a callback that sets `bannerState` to `LOADING`. The `app.ads2` file already has a dedicated `AdmobBannerHome`, which logs and shows a shimmer while loading. It now imports `app.model.LoadState`, the same type this screen already uses, so the home screen can switch to it.

I'll pick `AdmobBannerHome` rather than the generic `BannerAdWithState` that the bottom bar uses. It matches this screen and takes the same modifier, unit id and trailing callback, so the call keeps its arguments and only the import and callee change. I still need to check that `AdmobBannerHome` runs the callback when loading starts. A test should confirm that the banner appears only under the existing premium, network and state conditions, and that `bannerState` becomes `LOADING` once.